The EmptyView component's state methods have been replaced, but this retry/empty callback for the oversea home category fragment still calls the old ones. It should use the current EmptyView API so the code builds and the failed and empty states behave like the other oversea screens.

The failure path installs a retry listener on `mEmptyView` through `setRetryListener`. The click handler calls `loadData()` and then `hide()`. The empty-result path makes the view visible and calls `showEmpty` with the no-items drawable, the no-items string, -1, and the go-to-home text plus a listener. Across the project, EmptyView callers are moving to a reset-style API. `showLoading` becomes `resetAsFetching`, and both `showError` and `setRetryListener` become `resetAsFailed`. `showEmpty` becomes `reset` (or `resetAsEmpty` for the three-argument overload). The old names probably no longer exist, so this class has to follow.

I'll map `setRetryListener` to `resetAsFailed`. I'll map the five-argument `showEmpty` to `reset` with the same arguments, matching OverseaTodayFragment and OverseaBrandActivity. `hide()` becomes a plain `setVisibility(View.GONE)` instead of a new helper. One thing still needs a look. `resetAsFailed` may also switch the view into its failed display, not just attach the listener. If so, the comment saying this "only installs the retry action" would be stale. A test should pin down that a failure shows the retry state, that pressing retry calls `loadData()` and sets the view to GONE, and that an empty list shows the no-items state with the go-home button.